SelectedFragment, the fragment that shows selected live comments, keeps its in-flight comment requests in a hand-rolled list that only ever grows. Each load adds a subscriber that is never removed after it finishes, and the cleanup in onDestroyView is more bookkeeping than it needs to be. I want comment-loading requests tracked and cancelled the standard RxJava way, so that leaving the view stops pending loads and callbacks no longer reach a destroyed view.

Right now the fragment keeps a mutableListOf ResponseSubscriber<Any> and a small track() helper that appends each subscriber before passing it to subscribe(). In onDestroyView it loops over the list calling unsubscribe() and then clears it. This works, but it duplicates what RxJava 1 already provides. It only tracks ResponseSubscriber<Any>, and subscribers that completed long ago stay in the list until the view is destroyed. A CompositeSubscription from rx.subscriptions does the same job. I can add the Subscription that subscribe() returns, and calling clear() unsubscribes everything and empties the container. I'm using clear() rather than unsubscribe() on purpose. onDestroyView can be followed by a new view on the same fragment instance, and an unsubscribed CompositeSubscription would immediately unsubscribe anything added later, which would silently break future loadData calls.

In loadData I wrap the whole getComments(...).subscribe(...) chain in subscriptions.add(...) and drop the track() call, which means moving the closing parenthesis to the end of the chain. Any other call site of track() in the file needs the same conversion, or the build breaks. A test should confirm that a load started before onDestroyView never calls handleList afterward, and that loading still works after the view is recreated.